In WikiTitles.getWikiTitle, the local names `settings` and `bag` are misleading. `settings` holds the current language, and `bag` holds the per-language cache of wiki titles. Rename them so the method reads clearly. Behaviour must stay exactly the same.

getWikiTitle reads AppConfig.getLanguageManager().currentLanguage into a local called `settings`. That value is a LanguageManager.Language, not a settings object. The method takes its menuId as the language id. It then looks up a SparseArray<String> in wikiTitles by that id and stores it in `bag`. If the entry's "wiki" title id is in that array, the cached text comes back. The nearby comment already describes this as a cache keyed by language id, then title id. The names `settings` and `bag` hide that, so I'll rename them `language` and `titles`.

This is a rename only. The null checks on language and entry stay as they are. So do the titleId != 0 guard, the assignment-in-condition, and the fall-through on a cache miss. Because behaviour does not change, no new test is needed. Existing coverage of cache hits and misses, and of a null language or null entry, should still pass.

Later lines in this method may still use the old names, probably on the cache-miss path. I still need to check the rest of the method and rename any remaining uses so it compiles.